The settings screen has no logout entry or logout confirmation dialog in the lowered UI code. The Composables helper object offers no material3 Card with a chosen container colour and elevation, and no window Dialog. Add both so the lowered settings code can show a logout card and a confirmation dialog.

The Composables object wraps Compose primitives so that lowered code can call them with an explicit Composer. It already offers things like columnScope, but it has nothing for a material3 Card or a ui.window Dialog. The settings code needs both: a full-width logout card whose content comes from CardContentLambda, and a confirmation dialog whose content comes from ProfileDialogLambda. I add two thin wrappers that go through the existing run(composer, 0) pattern. Card takes a modifier, a shape, a containerColor and an elevation as a plain Float. The wrapper builds CardDefaults.cardColors and cardElevation itself, so callers don't have to build those objects. Dialog only forwards onDismissRequest and uses the default DialogProperties.

Taking the elevation as a raw Float keeps callers free of Dp, which fits the other helpers. The settings caller passes 0f with the surface colour. I also have to extend the suppressions in the settings file, since it now uses updateChangedFlags. A test should check that the card with the btn_logout tag fires onLogout when clicked. It should also check that the dialog calls onDismiss on a dismiss request.